Default empty collections in PreferencesState (and in a few other classes, such as DeviceLoginHelper's default policies and FilterViewModel's tag fallback) come from opaque singletons named `ls1.b` and `is1.b`. Readers cannot tell what these are without digging. The defaults should be plainly recognisable as empty sets and empty maps, and behaviour must stay the same, so the code is easier to read and maintain.

Today PreferencesState fills `favouriteKeys` with `ls1.b` when bit 2 of the mask is clear. It fills `connectionAttemptFailures` with `is1.b` when bit 65536 is clear. The no-arg constructor passes the same two values explicitly. Judging by the field types (a Set and a Map) and their use as defaults, these are probably the empty-set and empty-map singletons. The names are unclear, though, and nothing marks their intent. The sibling field `connectionRouteHistory` already uses `CollectionsKt.emptyList()`. So the obvious fix is to follow that pattern and use `SetsKt.emptySet()` and `MapsKt.emptyMap()`, importing both. I prefer this to adding local constants or `java.util.Collections` calls because it stays consistent with the existing style. The Kotlin helpers return shared immutable singletons, so there is no per-instance allocation.

One thing still needs a look: I need to confirm that `ls1.b` and `is1.b` really are those empty singletons. If they carried elements, or were compared by identity somewhere, this would change behaviour. The same substitution belongs in the other classes that use these symbols, like `DeviceLoginHelper.a` and the `FilterViewModel` fallback. A test should check that a default-constructed PreferencesState, and one built with those mask bits clear, exposes empty `favouriteKeys` and `connectionAttemptFailures`. It should also check that these compare equal to freshly built empty collections.